The settings screen is gaining an "All files access" row, which reads the device's external storage volume, and a Server row that shows which node serves the app. The screen tests need to keep working once the storage row is present, and nothing yet checks that the Server row appears when a chat is open. Both should be covered.

The settings screen tests build SettingsScreen over the component's view models, with an optional ChatViewModel. Once the All files access row is in the settings list, composing the screen under Robolectric needs an external storage volume to query. Without one, that row probably has nothing to read, so every test that shows the screen is at risk. The cleanest fix is to register an "emulated" external dir through ShadowEnvironment in the test class's init block, so it runs before each test's show(). I could stub the row out instead, but that would test less of the real screen. The other tests that reach settings need the same setup call.

I also want a test that builds the ChatViewModel through SingletonFactory, shows the screen, and asserts that the server row's label exists. The licence server can't be reached from a test, so no node answers. The row should then show "?", and the test should pin that value rather than a live node name.